Expense types in HTR can be limited to geographic groups, to travel reasons, or to contractual treatments. On a report's travel, only the geographic-group limit is reliably respected when deciding which expense drafts can be attached. A travel report does not know its employee's default reason, and the test setup offers no way to define reasons or treatments. As a result, drafts of types limited to another reason or another treatment may be offered for a travel they do not belong to. Attaching must honour all three limits, and this needs a test.

Today `HTRReportTravel.getDefaultReason()` just returns its `default_reason` field. Whatever sets that field, nothing in the report path seems to derive it from the employee's HTR settings, so I expect it to be null or empty there. The matching in `canAttachDocumentManager` can then only compare an expense type's reason ids against nothing. The existing test, `aGeoGroupLimitApplies`, gives its MEAL types the reason "CONF" but never defines that reason or makes it anyone's default. It also uses no contractual treatment at all. So it only pins down the geographic part: MEAL-CH attaches to a travel to Zurich and MEAL-EU does not.

The missing piece is where the default reason comes from. It belongs to the employee's HTR history, not to the report. So I look it up lazily: take the report head's company and employee, and ask the config for the `HREmployeeHistoryHTR` valid on the travel's start date. Then I read that history's default reason id and load the matching reason row to get its description. Caching the result in `default_reason` keeps repeated attach checks cheap.

I could instead carry the default reason on the travel record from the server, as the contractual treatment id is. But the reason is an employee setting that already arrives with the configuration, so duplicating it per travel feels wrong. For this I need a local reasons table, `HRReasonHTR` over reasons_htr, synced like the other config tables.

Edge cases: an employee with no history on that date should get an empty reason id rather than a null pointer, which the lookup handles by falling back to "". A reason id whose row is missing still yields an object with the id set and an empty description. That is enough for matching, since matching compares ids. The date I use is the first day of the travel, so a default reason that changes mid-month follows the travel, not today.

Beyond the object itself, the test portal needs to send travel "reasons" and "contractual_treatments" in its configuration answer, and "default_reason_id" in each employee's history. It gets `addReason` (with an isDefault flag) and `addContractualTreatment`. In the test helper that builds the report, the travel record gets `setContractualTreatmentId("T1")` so a treatment limit has something to compare against. The sync of the new tables probably needs checking too.

The test, renamed to `geoGroupReasonAndContractualTreatmentLimitsApply`, defines "CONF" as the default reason and "T1" as a treatment. It keeps MEAL-EU and MEAL-CH (both limited to CONF) and adds TAXI-SALES, limited to reason "SALES", and TAXI-T2, limited to treatment "T2". A small `expenseType` builder avoids repeating the record boilerplate. All four drafts must be listed, and only MEAL-CH may be attachable to the Zurich travel. That proves reason and treatment mismatches reject drafts, while a matching reason plus a matching geographic group still accepts one. The existing subtitle assertion for discriminating types stays as it is.